Callers of Message keep writing their own checks against groupId and the raw messageType strings to decide whether a message is a group message, text, image, video, media, location, shared contact or speechable. The message model should answer these questions itself, so the checks are consistent and typo-free.

Right now Message exposes groupId and messageType but has no way to say what kind of message it is. Every caller has to compare the type string itself, for example against "IMAGE" or "CONTACT", and has to check groupId for both null and empty. Those repeated literal comparisons easily drift apart, and a single typo silently misclassifies a message. I'll put small boolean predicates on Message, next to ackStatus and toJson. Each type predicate uses a constant-first equals, so a null messageType just gives false instead of throwing.

isGroupMessage treats an empty groupId the same as a null one. isMedia covers image, video and "AUDIO". Audio gets no predicate of its own, so "AUDIO" appears as a literal there. A test should pin down three things: each predicate against its own type string, a null messageType giving false everywhere, and an empty groupId not counting as a group message. Call sites that still compare strings inline probably need a look afterwards, so they can use these predicates.